The nearby card still draws its provider row with the older banner component from the shared base UI package, while the other home cards now use the shared title components. The card should match them and be callable from elsewhere in the module, not only from this file.

Today `NearbyCardContent` is private. Under the remote banner image it renders `BannerComponent`, padded horizontally with `Dimens.padding`, and passes `logo`, `title`, `content` and a nullable `onClick`. The other home cards are moving to the shared title components in `ui.base`. `RecommendCardContent`, for example, now calls `RowTitle` with `icon`, `title`, `content` and `iconClick`. This card is the odd one out. I want it on the column-style counterpart, `ColumnTitle`, with the same naming, and I want to keep the layout and padding as they are rather than restructure the card. I am also widening the function to internal so other code in the module, such as the home screen or previews, can use it.

`ColumnTitle` takes `iconClick`, and I believe it has to be non-null, so a missing handler needs a fallback. I map a null `onClick` to an empty lambda. The catch is that the icon may then still look clickable and show a ripple even though nothing happens, so I need to check how `ColumnTitle` treats that. A test should check that tapping the icon calls the supplied `onClick` and that a null handler does not crash.